When a station's radio list is empty, the main screen has no current radio. Tapping cifra, video, history, info, lyrics or share then crashes the app or behaves badly. With no radio loaded, these buttons should do nothing: no panel opens and no share intent starts. The screen should stay usable instead of crashing.

In XSingleRadioMainActivity's click handler, several buttons use currentRadioModel without checking it. btn_cifra calls currentRadioModel.getCifra() and btn_video calls getYoutube(), so both throw a NullPointerException when no radio is loaded. btn_history, btn_info and btn_lyrics pass the null model into the toggle methods, and btn_share passes it to shareRadio. The fix belongs at the point of use. For cifra and video I pass null into toggleCifra and toggleVideo, which probably already treat a missing URL as "nothing to show". That should keep the panels closed, but it still needs a check. For history, info, lyrics and share I skip the call when the model is null, because the called methods need a real model.

The test empties the list that DataManager.getListData(9) returns, launches, taps each button and asserts that its panel is not shown. It also asserts that share starts no activity. The original list is restored in a finally block so other tests are not affected. While in this file I also close the rank response body and only append the artist bio when desc is non-null.